SearchBaseActivity no longer compiles against the current APIs it calls. An empty analytics properties map has no inferable type. A possibly-null search keyword is passed where a non-null string is expected. The date picker bottom sheet is no longer created through a direct companion-style call. The search screen should build again and behave as before.

Three spots in SearchBaseActivity now fail to compile. The first is the call to AnalyticsUtils3.trackCleverTapEvent("homepage_roomnum_clicked", HashMap()). It passes a bare HashMap(), and the compiler probably cannot infer the key and value types from the signature, so I spell out HashMap<String, String>(). The second is the SearchAreaAdapter constructor, which gets vm.searchKeyword. That value appears to be nullable while the adapter's parameter is a non-null String. I fall back to an empty string, which should mean "no keyword" and avoids a crash or a forced non-null assertion. The third is DatePickerBottomSheetDialog.newInstance(Bundle()), which no longer resolves. The factory seems to live on a named object, Factory, so I call it through that.

I prefer local fixes at the call sites over changing the other classes' signatures. The other search activities are also being updated to the renamed host APIs and should keep working. I still need to check that an empty keyword gives the same adapter behaviour a null one gave. A test should open the date picker and render the empty area list with no keyword.